The combined retail ticket mapper no longer compiles because the `MSTicket` constructor parameters it uses (`ticketId`, `ticketNo`, `channelType`) have been renamed. Combined retail draw results need to map to tickets again, still tagged as coming from the terminal channel.

Today `CombinedRetailTicketMapper` builds an `MSTicket` from each `RetailTicketResult`. It takes the id from `retailTicketId`. It takes the ticket number from `ticketNumber`, falling back to an empty string. The draw comes from `response.draw?.toMsDrawFromDraw()`, winnings from `regularWinnings` with a default of 0L, and the channel is fixed as `ChannelType.TERMINAL`. It passes these under the old names `ticketId`, `ticketNo` and `channelType`. `MSTicket` now calls them `id`, `ticketNumber` and `channel`, so the named arguments no longer resolve. Only the names change; the values and the null defaults stay as they are.

The plain `RetailTicketMapper` needs the same rename. The repository also has to move to `draw`, `retailer` and `channel`, and its combined pipeline should go through `RetailTicketTransformer` and `TicketListReducer`. A repository test should check that mapped combined tickets keep their id, their number (empty when missing), their draw, their winnings, and the TERMINAL channel.